The order acknowledgement request sends the wrong value as `flight_id`. It uses the last request id from the app preferences instead of the user's flight, so the server cannot tie the order report to the flight that produced it. It should send the stored flight.

In `ApiClient`, the acknowledgement call fills `account_id`, `campaign_id` and `order_id`, then sets `flight_id` from `AppPrefs.getInstance(context2).lastRequestId` and `current_time` from `DeviceUtil.getServerTime`, read when the request is sent. The comment above it repeats the same source. `lastRequestId` is the wrong field. `ApiRequest` has the same confusion in its common `flight` parameter, and that one is being switched to `AppPrefs.flight` alongside this. So the right move here is to read `AppPrefs.flight`, not to reconstruct a flight some other way.

The fix is to swap the field and update the comment so both name `AppPrefs.flight`. `current_time` stays as it is. If `flight` is unset it probably goes out empty or null, the same as `lastRequestId` could before. A test should capture the outgoing params after setting distinct `flight` and `lastRequestId` values and assert that `flight_id` equals the flight.